The socket-layer class that holds the shared dialogs is named BoosterDialog, which misdescribes what it is. The adapter helper that zero-pads time parts is called twoDigits, which is vague. Both are being renamed across the project. The left-time countdown timer must keep compiling and behave exactly as before: it shows the remaining time as hh:mm:ss, and when it finishes it sends the event-flag request for whichever screen is open.

LeftTimeTimer is a CountDownTimer. On each tick it splits the remaining milliseconds into hours, minutes and seconds. It pads each part through emojiSoundAdapter.twoDigits and writes them into timerViewHolder.timerText with colons between them. On finish it sends ServerRequests.sendGetEventFlag(0) if EmojiSoundFeature.instance is set. Otherwise, if BoosterDialog.emojiDialog exists and is showing, it sends flag 1. The shared hub class is becoming DialogUtils and the padding helper is becoming formatTwoDigits, so this file has to follow both renames or it stops compiling.

I am only swapping the import and the three helper calls plus the two emojiDialog references. The arithmetic, the separators, the null-and-isShowing guard and the flag values all stay as they are. The adapter type that backs emojiSoundAdapter has to expose formatTwoDigits, and every other BoosterDialog caller needs the same update; the remaining ones still need a search. A test should check that 3,661,000 ms renders as "01:01:01". It should also check the finish branches: flag 0 when the feature activity is up, flag 1 only when the dialog is showing, and no request otherwise.